The application context and app-wide helpers can only be reached through a nested holder on PelrotroApplication, so every caller writes PelrotroApplication.AppContextHolder.context. This is long and awkward. We want the context reachable directly from PelrotroApplication at every call site, with behaviour unchanged.

In this file, the loop that swaps each placeholder for its icon reaches the context through PelrotroApplication.AppContextHolder.context three times. It uses the context to call getDrawable, resources.getIdentifier with the drawable name from RechargeItemIcons.iconsByType, and packageName. The context should be the same application context once the holder's members move onto PelrotroApplication itself. So this line only needs to read PelrotroApplication.context, and the icon lookup and bounds logic stay as they are.

I could keep AppContextHolder as a thin forwarder so callers don't all have to change at once. That would leave two ways to reach the same object, so I'd rather update every caller now. Kotlin callers switch to PelrotroApplication.context. Java callers such as QrScannerActivity and LastLoginRepository go through PelrotroApplication.Companion.getContext() and Companion.logout. The imports of AppContextHolder have to go, and the session callback moves to the new name. A check should confirm the project builds with no references to AppContextHolder left, and that recharge package text still shows its icons.